The engine module builds launch intents for two promo screens, graphics promos and in-app promos. Both fill in the same three image extras (image URL, click URL, promo name) with the same code, copied line for line. If one copy is ever edited and the other is not, the two screens will quietly disagree on what they receive. I want those shared extras set in a single place for both promo types. What each screen receives must not change at all.

In the `when` over `PromoType`, the `GraphicsPromo` branch builds a `ScreenPresenter` whose intent block puts `GraphicsActivity.imageUrlExtra`, `urlExtra` and `promoNameExtra` from the promo's `imageSource`, `url` and `promoName`. The `InAppPromo` branch repeats exactly those three `putExtra` calls, using the `GraphicsActivity` keys even though it launches `InAppPromoActivity`. It then adds its own close time, touch area and filled-icon extras. Because the in-app screen reads the graphics keys, the two sets must stay identical. That is why the duplication is a real risk and not only a matter of style.

I plan to add a private extension on `Intent` in this module that takes an `ImagePromo` and writes the three extras. Each builder lambda then calls it. The lambdas already run with an `Intent` receiver, since they call `putExtra` directly, so an extension reads naturally there. It also needs only an `android.content.Intent` import. This relies on `CloseableImagePromo` being a subtype of `ImagePromo`. It probably is, given that it exposes the same properties, but I need to check before passing it in. I considered a helper on `GraphicsActivity` next to the key constants. I am keeping it private to the module instead, because this is the only place that builds these intents.

The in-app branch still sets its three extra keys after the shared ones. Extra order does not matter, and no key overlaps, so neither screen's intent changes. A test should build both presenters from sample JSON and check that each intent carries the three image extras with the promo's values. For the in-app intent, it should also check that the close time, touch area and filled-icon values are still there.